The preferences helper in com.draledor.common.tools is now called SettingsStore, and SharedPrefsUtils is no longer the name to use. AppConfigInitializer still calls the old class to read the language locale and to save the channel number. It needs to use the new name so the module keeps compiling and behaves as before.

AppConfigInitializer reads "language_locale" with a default of "auto" into AppConfig.language, then saves AppConfig.userId under "ChannelNo" asynchronously. Both calls go through SharedPrefsUtils. The helper is being renamed to SettingsStore across the codebase. Other callers, such as the third-party login fragments, SearchHistory and Loading, are switching to the same methods: getStringPrefOrDefault, saveStringAsync, removePref, getStringPref and saveStringCommit. So I expect the method signatures to stay the same and only the class name to change.

I will change the import and the two call sites and leave the keys, the default value and the async save as they are, so stored values stay compatible. I will not add a deprecated alias that forwards to the old name, because the other callers are being moved directly and an alias would only leave two names around. I still need to search for any remaining SharedPrefsUtils references in files I haven't touched. A test would check that AppConfig.language is "auto" when no locale is stored and that "ChannelNo" holds the user id afterwards.